Several methods in the search screen use names that say nothing about what they hold: z, z2, str, str2, obj, view2, intent2, appInfo2, and the bare i, i2, i3 parameters in the text-watcher and activity-result callbacks. The app-matching routine is hardest to follow because its query term, an initials string and a trailing remainder are all called str or str2. Renaming these locals and parameters to say what they mean would make the search and card code easier to review and safer to change. Behaviour must stay exactly as it is now.

The search activity runs several jobs: it builds and removes card views, checks storage permissions, filters installed apps against the typed query, rotates hot words, and sends the query to the chosen search engine. The logic works, but the names do not help anyone read it. In hasStoragePermissions the two checks land in z and z2. In matchesQuery the result flag is z, the current query term is str2, and two separate inner blocks each declare a local called str. The first block collects the first letter of each transliterated word; the second walks the transliterated name with spaces removed, cutting a word off the front each time. Reading that method means remembering which str is which.

I am renaming only, using names that describe the role of each value. The permission flags become readGranted and writeGranted. In matchesQuery the SearchAppInfo parameter becomes app, the flag becomes result, str2 becomes term, and the two inner strings become initials and rest. The flag in refreshHotWords becomes shuffled, since it only records whether allHotWords has already been shuffled in this pass. The edit text contents become query in afterTextChanged and in the search_go branch, and searchKey in onBackPressed, which matches the "search_key" bundle entry. The card view lookup becomes cardView and the MoreNewsActivity intent becomes intent. The callback parameters take the conventional TextWatcher names, start/count/after and start/before/count, and onActivityResult gets requestCode and resultCode.

I am keeping strictly to renames instead of also restructuring matchesQuery, even though its string building and index juggling invite cleanup. Mixing a rewrite into a rename makes it hard to confirm that nothing changed, and this method is subtle: it has prefix checks, word checks, initials and rest-of-name checks. I also leave other unclear names alone for now, such as lowerCase, toLowerCase, replaceAll, replaceAll2, split, the loop counters and the local a. Those are a separate pass.

The real risk is scope collisions. The names initials and rest each live in their own if (!found) block, so they cannot clash with each other or with term. Renaming intent2 to intent inside the more_news branch only compiles if no variable named intent is in an enclosing scope of that method. An intent declared in a sibling branch is fine, but I need to check the rest of that click handler. In onActivityResult the third parameter is already intent, and the new requestCode and resultCode names must not shadow any fields. The same goes for query, app and cardView in their methods, and for start, count and before in the TextWatcher overrides. Parameter names are not part of the override signature, so the interface contract is unaffected.

Nothing outside this file should need to change, because every renamed symbol is a local or a parameter. The string literals stay as they are: permission names, preference keys, bundle keys, analytics event names and URLs. The REQUEST_TO_CARDS case and the resultCode == -1 check keep their exact values.

A test should pin down behaviour that is easy to break in a careless rename, mainly matchesQuery across its branches. It should check that a title matches on a leading prefix, on a word inside the title, on a term found in the initials of the transliterated words, and on the transliterated name starting at a later word. It should also check that an empty title gives false. Comparing those results before and after the rename, along with a check that cards are added and removed by tag, should show the change does nothing beyond renaming.